Segment section headers and pager pages do not take the skin set on their own template. A section header built from a header template gets the row skin lookup (or falls back to the section header skin or a default gradient). A viewType 1 page built from the row template falls back to the pager's row skin. Headers and pages should show their template's skin, as the app designer set it.

In RecyclerSegUI the header background comes from getItemSkin on the header data. That is the row-skin lookup, so a skin given on the header template is never consulted. If it returns null, the code falls back to selectionState.sectionHeaderSkin, and then to the blue-to-white gradient. The same wrong lookup appears where the header's RowMetaInfo is built, both for metainfo without an explicit skin and for no metainfo at all. I will switch those three call sites to a header-specific lookup, getSectionHeaderSkin, which probably resolves the template from the header data or the segment. I still need to check how it resolves that. The fallback order after it stays as it is. In PagerWidget, when the row metainfo has no skin, I will use cloneBox.getSkin() before falling back to pagerView.getRowSkin(). An explicit metainfo skin must still win.

For the tests, both SegmentSectionsTest and SegmentPageViewTest need Robolectric's native graphics mode so that drawn pixels are real. I will draw the first header child into a bitmap and assert that a pixel near its right edge is 0xff3366cc. I will also draw the third page's box and assert that a pixel near its bottom-right is 0xffffaa00. The fixture apps need those template skins defined.